The home coupon offer keeps coming back. A logged-in member with no 备用金 loan opens 首页, sees the unreceived-coupons popup and taps 领取. They get the 领取成功 toast. But when they return to 首页, the same coupons are offered again, as if nothing had been received. Once received, the coupons should show in 我的优惠 under the 优惠 tab, for example 平台满99减10 and 鲜果满59减8, and the home page should stop offering them. An offer for coupons the member already holds is confusing, and it gets in the way of the other home popups.

Today, receiving the coupons does not stop the offer. The loan-failure test in ReserveLoanTest even relies on this. Its comment says that back on the home the same day "the coupons come again", and its helper taps tvReceive, resumes the activity and then waits for another UnReceiveCouponsPv. So receiving probably never marks the coupons as held: not in whatever the fake backend serves, and not in the state the home screen checks before it pops the offer. I want receiving to record the coupons for the member. After that, the 优惠 tab should list them and the home check should find nothing left to offer. Suppressing the popup on the client with a "shown once" flag would be the wrong fix. The coupons would still be missing from 我的优惠, and a real new batch could never be offered.

This changes the ReserveLoanTest sequence. After tapping tvReceive and resuming, no coupon popup will come back, so the test can no longer wait for one. It should tap, resume, and assert that the loan-fail pop does not show within a short window. For the next day it should move showLoanFailShowTime back a day, resume, and wait for the pop to show. In HomeFeedTest, the version-offer test probably now needs logIn(server) too. The member it wants is one without a loan, and home popups seem to depend on who is logged in, so I log in there as well.

The new test should cover the whole path for a logged-in member without a loan. Find the UnReceiveCouponsPv and click its tvReceive. Expect the toast 领取成功. Switch to mainTabFavorite and wait until the FavoriteFragment view shows both coupon titles. Then switch back to mainTabHome, let it run for a while, and assert that no UnReceiveCouponsPv view exists. Waiting is needed because the offer would arrive asynchronously. Checking at once would pass even with the bug still there.